The callback classes return a project-specific unit value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers from the Kotlin side expect the real `Unit`, and a mix of sentinels risks identity mismatches. ItemCallbacks and its siblings should return `kotlin.Unit` throughout.

ItemCallbacks.invoke sets a local `result` to `UnitValue.INSTANCE` from `core` before switching on `$switchId`. That local is probably what every branch hands back. Anything that compares the returned value with `kotlin.Unit` by identity, or casts it, would see a different object. Sibling classes have the same problem. MenuCallbacks, IndexedAction, HomeContent, DropdownContent, HomeStateUpdater and CounterClickHandler all return `UnitValue.INSTANCE`. ClickAction and SlotContent return `S1.k_2.a`, whose meaning is unclear, so those should move to `Unit.INSTANCE` too.

I could make `UnitValue` alias or delegate to `Unit`. I'd rather drop the import and use `kotlin.Unit` directly, so there is a single sentinel. In this file that means replacing the `core.UnitValue` import with `kotlin.Unit` and retyping `result`. The switch logic stays untouched. Afterwards I still need to grep for remaining users of `UnitValue` before deciding whether it can go. A test should pin down that each switch id, including the default branch, returns exactly `Unit.INSTANCE`.